TargetBasedAnimation in app.animation does not line up with the Compose animation core API it is meant to mirror. It takes a finite spec type rather than a vectorized spec, and its velocity query has a name that differs from the core contract. Because of this it cannot serve as a drop-in Animation over Compose types. It should accept vectorized specs and expose the velocity query under the core name.

Right now TargetBasedAnimation holds a FiniteAnimationSpec<V>, calls getDurationNanos with a parameter named initialVelocityVector, and overrides getVectorFromNanos to return the velocity. The core Animation interface and VectorizedAnimationSpec use initialVelocity and getVelocityVectorFromNanos, so the class does not match the core contract. Importing androidx.compose.animation.core and switching the constructor parameter to VectorizedAnimationSpec<V> lets it take the specs that vectorize() produces. The duration call then needs the initialVelocity argument name, and the override gets the core method name. I am not adding a local adapter interface, because that would keep two parallel APIs in place. The KDoc link also has to point at the new method name.

Callers still need a look. Anything that builds TargetBasedAnimation with a FiniteAnimationSpec probably has to vectorize it first, and every call to getVectorFromNanos must be renamed. The decay spec impl is moving to the core generateDecayAnimationSpec in the same way. isInfinite still reads from the spec, which now can be infinite. Past the end, getVelocityVectorFromNanos still returns endVelocityVector, as the existing isFinishedFromNanos branch does. Tests should check that the duration matches the spec, and that velocity past the end equals endVelocityVector.